The connection status listener has small code-quality problems. The switch on the connection status is wrapped in redundant double parentheses. The kicked-offline branch calls App.getInstance() and discards the result, just before a static call. This noise should go without changing behavior.

In onChanged, the switch wraps status in an extra pair of parentheses. That does nothing and just reads oddly. In the branch that sends the user back to a login-style screen, the code builds an intent with FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP, starts it, and then calls App.getInstance() as a bare statement. The return value is never used. Right after that it calls App.removeAllActivitys(), which is static and needs no instance, and then casts context to HomeActivity and finishes it.

I'll drop the extra parentheses and the unused getInstance call. One thing to check first: getInstance may lazily create state that removeAllActivitys depends on. If it does, removing the call could change behavior, so I want to look at App before deleting it. The cast of context to HomeActivity stays as it is. A quick check should confirm that a forced-offline status still launches the intent and finishes the activities.